Several identifiers in the torque wrench code are misleading or misspelled. In TorqueWrenchMessageListener the field that holds the end-of-line pattern reads as "eot" with a tripled "t". The pattern is passed in as eolPattern. Readers are left guessing what the field means. The names should say plainly what they hold, without changing behaviour.

TorqueWrenchMessageListener stores the constructor argument eolPattern in a field named m_eotPatttern. That name carries two problems. It says "eot", suggesting end-of-transmission, while the value is an end-of-line pattern. It also has a tripled "t". I'll rename the field to m_eolPattern so it matches the parameter. This is purely a rename; the assignment in the constructor is otherwise the same. Other uses of the field in this class probably exist, and each one needs to move to the new name or compilation fails. The compiler will catch any I miss, since the field is private.

The same tidy-up goes across the parsers. Locals are renamed to match what the fields mean: reading numbers rather than vibration/BLE, and activeFrom rather than torqueOffset. None of this alters parsing. No new test is really needed. The existing tests should still pass, which shows that end-of-line splitting and message handling are unchanged.